Several places in the app use bare numeric literals for Android API values: an SDK level check of 19, a SharedPreferences mode of 0, and a haptic feedback type of 1. Replace them with named platform constants, so readers see their meaning and lint stops flagging them, while behavior stays the same.

In the TrickProcessing activity's setup, the code hides the system UI with layout-stable, hide-navigation and fullscreen flags, but only when Build.VERSION.SDK_INT is at least 19. The 19 is a magic number. It means KitKat, but nothing in the line says so. I want Build.VERSION_CODES.KITKAT there instead. That constant is 19, so the `>=` comparison and the branch taken on every device stay exactly as they are. I am not changing the threshold or restructuring the block, only naming the value.

The same cleanup goes elsewhere. SharedPrefs passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. MainActivity's performHapticFeedback(1) calls become HapticFeedbackConstants.VIRTUAL_KEY, which needs its import. Each of these should keep its current integer value. There is no new behavior to test. A build and a quick check that fullscreen still applies on a KitKat-or-later device is enough.